The change-operation type for database observers currently lives in its own oddly named class, DatabaseObserver$Operation. It should be an enum nested inside DatabaseObserver and written as DatabaseObserver.Operation. The notification controller's account observer must keep compiling and keep refreshing account state on every change.

Today the account observer imports DatabaseObserver$Operation and uses it in the signatures of onChange, onBatchChange and onAccountChanged. The first two carry @Override. Once DatabaseObserver declares its abstract callbacks with the nested Operation enum, those signatures stop matching and the class no longer compiles. So every use here has to move to DatabaseObserver.Operation. onAccountChanged is not an override, but onChange passes the operation straight into it, so its parameter type has to change too. The behaviour stays the same: each callback still ends in refreshAccountState, and onChange still casts the value to AccountBean.

DatabaseObserver is also becoming generic in T. I could parameterize this class as DatabaseObserver<AccountBean> and drop the cast, but I'm keeping it a raw subclass with Object and raw List. Those still match the erased base signatures, and this keeps the edit to a type rename. The sibling message and mailbox observers need the same treatment. A test should check that Insert, Update and Delete, single or batched, each trigger a refresh.